The sensor screens are full of redundant casts that the IDE and lint flag: casts on findViewById results, and explicit (double) or (float) widening before String.format. I'd like them cleaned up across the activities so the warnings go away. Displayed values and behaviour must stay exactly the same.

In MagneticFieldActivity, the chart is fetched with an explicit LineChart cast on findViewById. Because findViewById is generic, the target type of mChart already fixes the return type, so the cast adds nothing. The legend text casts value to double before String.format with "%.2f" or "%.1f". That is also unnecessary: %f accepts a boxed float and widens it itself, so the formatted string should come out the same. I drop both casts rather than suppress the warnings, because suppression would leave noise in every activity.

The same pattern appears in GyroscopeActivity, SoundMeterActivity, CompassActivity, BarometerActivity and the others. There are also casts on TextView and ImageView lookups, on getData() in ProximityActivity, and forms like (float) 1000 that read more plainly as 1000f. I change all of these together so the code stays consistent. The rounding behaviour must not move. A quick check should confirm that 3.456 still formats as "3.46", 12.34 as "12.3", and that non-negative values still get the trailing "+".